The share design dialog does not pick up its intended full-screen, frameless look. The style is applied too late in the fragment's lifecycle, so it has no effect. The dialog should open with no frame and use the plain platform theme, as intended.

Right now ShareDesignDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) from the method that already works with dialog!!. That method also sets the window background and calls requestWindowFeature(FEATURE_NO_TITLE). At that point the Dialog has already been created from the fragment's style and theme. DialogFragment reads those values when it builds the dialog, so a setStyle call made later is effectively ignored. Its own docs say it must be called before the dialog is created.

The fix is to move the call into an onCreate override, after super.onCreate, which runs before onCreateDialog. I'm keeping the requestWindowFeature and the background handling where they are, because they act on the existing dialog and window. I could override onCreateDialog and build a themed Dialog by hand instead, but setStyle in onCreate is the standard path and keeps the fragment simpler. A test should open the dialog and check two things: it has no frame and no title, and it shows with the full-screen Theme, including after recreation.